The generated view model factories, including the cart charge one, refer to Dagger's factory interface and the javax.inject provider by short names that are unclear: dagger.a.c_2 and javax.a.a_2. Reading or debugging the injection graph is therefore much harder than it should be, and the types do not line up with the standard dagger.internal.Factory and javax.inject.Provider the rest of the code expects. Every factory should name these standard types directly. Behaviour must not change: each factory still builds a fresh view model per get(), with the same arguments in the same order.

Right now CartChargeViewModel_Factory implements c_2<CartChargeViewModel> and keeps four a_2 fields for Context, CampaignService, ConfigService and SubjectFactory. The constructor, the static provideInstance and the static create all take those same four a_2 parameters. provideInstance calls new CartChargeViewModel with the resolved values in constructor order: context, campaign service, config service, subject factory. The class comment says nothing is cached, so CartViewModel_Factory gets a fresh instance each time it resolves this provider. The logic is fine. The problem is only the type names. c_2 and a_2 say nothing about their role, and the imports point into packages named a, which makes the file hard to follow and keeps it from matching code written against Factory and Provider.

Java has no type aliases, so I can't simply relabel the unclear names. A thin sub-interface extending the standard types would still leave two parallel hierarchies, and a Provider passed in from elsewhere would not fit an a_2 parameter. The clean fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to write Factory<CartChargeViewModel> and Provider<...> at every use: the implements clause, the fields, the constructor, provideInstance and create. Method names, parameter names and their order all stay the same, so callers that pass providers positionally should need no change beyond the type of what they pass.

The same swap has to happen across the other factories, or the graph will not type-check where one factory's output is fed to another. CartItemViewModel_Factory and ProgressActionFloatingButtonViewModel_Factory take the same direct swap. OrderHeaderViewModel_Factory also uses unclear flexible-adapter names, which should become FlexibleAdapter<IFlexible<?>>. The modules and components that call create(...) probably hand over a_2 instances today, so they still need a look, along with CartViewModel_Factory, which consumes this provider. I need to be careful not to reorder arguments. The comment in provideInstance notes that the four types differ, so a wrong order would fail to compile. That guard stays in place after the rename.

A test should build the factory through create(...) with stub Providers and check three things. First, get() passes the context, campaign service, config service and subject factory into the right constructor slots. Second, two calls to get() return two different CartChargeViewModel instances, which pins down the fresh-per-call behaviour the class comment promises. Third, the factory can be assigned to a Factory<CartChargeViewModel> and handed to code that expects a standard Provider. Beyond that, a full build of the component shows that every factory in the chain agrees on the standard types.